The Apply button in the older listing detail opens the instant-application screen for the whole rentable. Instead it should share the renter's existing rental application with that listing's landlord. That is what applying means there, and it is what the share flow already does for a listing id.

Right now ZappFeatureProvider exposes createIntent(context, rentable). DetailFragment.onApplyTapped reads the rentable from the view model and starts that intent. ZappDialogManager already has shareWithListingId(activity, listingId), which starts ZappFlowActivity's share-documents flow with KEY_LISTING_ID set. So the behaviour I want exists, but the detail screen can't reach it through the provider. I'll replace createIntent with shareWithListingId on the interface and make ZappDialogManager implement it. That avoids adding a second wrapper that builds the same intent. The method takes an Activity because the flow uses transitionToActivity, so the fragment passes requireActivity(). It also passes only the listingId, which it returns early on when the rentable is null.

The provider binding probably needs checking so it points at ZappDialogManager. Any other implementation or caller of createIntent has to be updated too. A test should verify that tapping apply calls shareWithListingId with the rentable's listingId, and does nothing when no rentable is loaded.